The shared composable slots in AppComposables have numbered names (lambda1 through lambda16). Anyone reading a button or icon call site can't tell what will be drawn without opening the static initializer. I want every slot named for what it shows, such as the terminate icon, the force-close icon or the close label. Screens like the app actions panel should then read plainly, and the wrong slot shouldn't get wired in by mistake.

AppActionsPanel passes AppComposables.lambda14 and lambda15 as the content of two L.q_2.e icon buttons, behind the dismiss and confirm clicks. It passes lambda16 as the label of an m2_2.b button. Each of these numbered fields is a ComposableLambdaImpl built in the AppComposables static block. The number only reflects declaration order, so at the call site you can't tell which icon or text you are getting. My plan is to rename the fields in place rather than introduce wrappers or new constants. A rename keeps the same objects, keys and initialization order, so nothing changes at runtime.

In this file lambda14 becomes terminateIcon, lambda15 becomes forceCloseIcon and lambda16 becomes closeText. Every other reference has to move along with the declarations. That includes the dialog button files, the search bar, the cache card and SwitchActionLambda, whose comment also gets corrected to describe the confirm and item-confirm dialogs. The fields are public, so I still need to search for remaining users before the old names go away. No behaviour change is intended. A check that the project builds and that these screens render the same as before is enough.